When a page in the general web view asks for a camera picture through its script, the screen starts listening for the saved photo. It keeps listening after the user closes the screen. The closed fragment stays subscribed to the global event bus, so it is probably kept in memory and could still receive photo events meant for a live screen. Once the web view screen is destroyed, it should no longer be subscribed, whether or not a picture was ever requested.

In WebviewGeneral, a call to skGetUserMedia with a width and height registers the fragment on EventBus.getDefault(). It then waits for the event carrying the saved photo. I can't find a matching unregister on any path where the screen goes away. The teardown method that already calls webViewCallback.removeCustomBackButton() when a callback is set leaves the registration in place. So after the activity is destroyed, the bus still holds a reference to the fragment and will deliver events to it.

I want to unregister in that same teardown method, right after the back-button cleanup, and guard it with EventBus.getDefault().isRegistered(this). Registration only happens when a page actually asks for a picture. Most pages never do, and the check avoids unregistering a subscriber that was never registered. I don't want to unregister earlier, for example on pause. Taking the picture probably sends the user to another screen, which pauses this fragment, and unregistering then would likely drop the very photo event it is waiting for. Tying the cleanup to final teardown keeps that flow working. A page that asks for a picture twice still registers only one subscriber, and the single guarded unregister covers it. I should check that registration itself is guarded against double registration.

The test builds WebviewGeneralActivity with a url extra and looks up the fragment by its "fragmentWebviewGeneral" tag. It calls page.skGetUserMedia(640, 480) and asserts the fragment is registered, which proves the setup really reaches the subscribed state. Then it drives the controller through pause, stop and destroy and asserts the fragment is no longer registered. The first assertion matters because without it the second could pass for the wrong reason.